On the login facades page, the terminal app server request cannot be stopped. If the page starts a new load or is destroyed, the old request still runs and reports back to its handler. Each new load or the page's end should drop the previous request and its result.

Today loadTerminalAppServer builds a GetTerminalAppServer auth message and hands it to FacadeClient.requestFacade with a FacadeUrlCallback wrapping the caller's handler. It keeps no reference to the request and attaches no tag, so the caller has nothing to cancel. LoginFacadesFragment cancels its own facadesRequest and pendingRequest, but a stale server load can still deliver into FacadesHandler after a reload or after onDestroy. FacadeClient already accepts a tag and has cancel(tag), so I will add an overload that takes an Object tag and passes it through. Returning a handle would also work, but tagging lets the fragment cancel by itself without storing another field.

The two-argument method stays and delegates with a null tag, so existing callers behave as before. The fragment passes itself as the tag and calls FacadeClient.cancel(this) before each load and in onDestroy. Whether cancel with a tag that has no requests, or a null tag, is harmless still needs a look in FacadeClient. A test should check that after cancel(tag) the handler gets no message, and that a reload reports only the newest result.